The SAML roles builder still builds the older `ExternalSamlRoles` and `ExternalAuthRoleMappings` types. The rest of the model has moved to the `_1` interfaces. The role-mappings builder now only accepts `ExternalAuthRoleMappings_1`, and its copy method is named `from`, so the SAML roles builder no longer fits with it.

The SAML roles builder should take and produce `ExternalSamlRoles_1` values whose mappings are `ExternalAuthRoleMappings_1`. Then `ExternalSamlRolesSupport_1.builder()` can rely on it to make real instances, and nobody has to keep a second, parallel SAML roles model.

Today `ExternalSamlRolesBuilder` works only with `ExternalSamlRoles` and `ExternalAuthRoleMappings`. That holds for `copyFrom` and `setMappings`, and for the immutable and JSON classes, which implement `ExternalSamlRoles`. It also holds for the helpers `copyMappings`, `toMappingsBuilder` and the two long convert methods. Every one of these helpers calls `copyFrom` on `ExternalAuthRoleMappingsBuilder` to turn a mappings value into a builder or a built immutable. The immutable constructor falls back to `ExternalSamlRoles.super.getMappings()` when no mappings builder was set. The error message and `toString` both use the name "ExternalSamlRoles".

The mappings builder has changed underneath this class. It no longer extends a base builder nested in `ExternalAuthRoleMappings`. Its copy entry point is `from(ExternalAuthRoleMappings_1)`, and `build()` now returns `ExternalAuthRoleMappingsImmutable`. So every `copyFrom` call on it here is now wrong, both in name and in argument type. Separately, `ExternalSamlRolesSupport_1.builder()` is going to pass `Models.builder` a function that runs `new ExternalSamlRolesBuilder().copyFrom(v).build()` on an `ExternalSamlRoles_1`. That only works once this builder's `copyFrom` accepts `ExternalSamlRoles_1` and its immutable implements that interface.

I could write an adapter that wraps an `ExternalSamlRoles_1` as the old type, or keep overloads for both interfaces. Either one leaves two SAML role models alive and means converting twice. Retargeting the whole builder onto the `_1` interfaces is simpler. The field, getter, `with`-style `mappings(...)` method, JSON setter and the helper signatures then all use `ExternalAuthRoleMappings_1`, and every call into the mappings builder uses `from`. The return type of `toImmutableMappings` already names `ExternalAuthRoleMappingsBuilder.ExternalAuthRoleMappingsImmutable`, which fits the new `build()`. The convert helpers have unclear names that mention a different package path. I keep the names and change only their types and calls, so the call sites stay untouched.

Some behaviour depends on the interface, so it needs care. The default for mappings now comes from `ExternalSamlRoles_1.super.getMappings()`. I still need to check that `ExternalSamlRoles_1` declares `getMappings` as a default method, or the constructor will not compile. `copyMappings` and the convert helpers keep their null short-circuit. The `mappings(value)` method still returns `this` only when the new value is the same object, and otherwise copies it through a fresh mappings builder. `copyOf` still returns an existing `ExternalSamlRolesImmutable` unchanged. The required-attribute bit for `attribute` (0x1) is untouched.

The user-visible strings follow the interface name. The error message becomes "Cannot build ExternalSamlRoles_1, some of required attributes are not set " followed by the list. The `toStringHelper` label becomes "ExternalSamlRoles_1". The javadoc links move to `ExternalSamlRoles_1`. Outside this file, the support class comment and the `Models.builder` call change together with this one. Any other callers that pass the old `ExternalSamlRoles` or `ExternalAuthRoleMappings` into this builder will probably need updating too, which still needs a look.

A test should do four things. First, build through `ExternalSamlRolesSupport_1.builder()` and check the result is an `ExternalSamlRoles_1` carrying the attribute and the mappings. Second, check that `copyFrom` on a different `ExternalSamlRoles_1` implementation copies both values. Third, check that omitting mappings gives the interface default. Fourth, check that building without `attribute` fails with the exact new message ending in "[attribute]". A further test should confirm that `setMappings` stores a copy, so later edits through `getMappingsBuilder` do not change the caller's object. Finally, `toString` should now start with "ExternalSamlRoles_1".